The key-clause step in the text expression pipeline still uses the old action contract. It names its entry point `generate`, accepts `ActionTarget`, logs through `ActionLog`, reads `getKey()`, and imports `ObjectNode` from the `result` package. The sibling steps are moving to the renamed expression contract. This step needs to follow them so it still compiles, stays plugged into the chain, and keeps emitting the same constraint clause for `ConstraintEntry` targets.

Today `KeyClauseGenerator` implements `Action2`. It accepts a target only when it is a `ConstraintEntry`. It records itself through `ActionLog.record`, builds an `ObjectNode` from the formatted clause text, the entry's source and `target.getKey()`, then calls `next.generate` before returning the clause. The shared contract is changing underneath it. The input type becomes `ExpressionItem`, the method becomes `expand`, the precondition hook becomes `RuleChecks.check`, the key accessor becomes `getKind()`, and `ObjectNode` moves to the `text.node` package. I can see the index, formatted, constraint and text-format steps making the same move, so this file needs to match them or the chain breaks.

The fix is a mechanical rename, and I am keeping the body's logic intact. The `instanceof ConstraintEntry` guard stays. The cast stays. The clause-building text stays, and so does the order of delegating to `next` and then returning the clause. I am not adapting the old names or keeping a bridge method. The other steps drop them outright, and a leftover `generate` would no longer satisfy `Action2`.

`next` is probably also an `Action2`, so calling `next.expand` depends on that interface having been updated too. I need to check that `ExpressionItem` really exposes `getKind()`. A test should confirm that a `ConstraintEntry` is accepted and other items are rejected. It should also confirm that `expand` returns one node carrying the entry's source and kind, and that the next action is invoked exactly once with the same request and target.